In the other-user fans list adapter, the TextView that shows a fan's nickname is held in a variable named as if it held a date. Anyone reading `getview` is misled about what it displays. The variable should be named after what it shows, with no change in behaviour.

In `Otherfansadapter.getview`, the view looked up by `R.id.fans_name_other` is stored in `tvdate` and given `T.getNickname()`. The name suggests a date field, which is wrong. Nearby names follow a `tv` prefix plus the content, such as `tvdengji` for the "LV" rank and `tvstatus`, so the nickname view should be called `tvname`. The same cleanup is running through other adapters, where names like `view`, `d`, `abc` and `textView1` are giving way to names that say what they hold.

This only renames a local. Its only uses are these two lines, so nothing else in the method refers to it, and the layout id and the text set stay the same. The view is not captured by any listener, so making it final is not needed. No new test is called for. A quick check that the row still shows the nickname, and that the file compiles, is enough.